Navigation from fragments goes through a nav-controller lookup helper in the app's logging utilities, AppUtils, instead of the navigation library's own lookup. The scheme comments screen should back out with the standard library lookup when the scheme is not found, matching the other screens being moved over.

In SchemeCommentsCollector, the NotFoundException branch shows the comments_no_scheme toast. It then calls AppUtils.findNavController(fragment).popBackStack(). A navigation lookup living under app.logging is odd, and the same helper is used across comment, dialog and sign-in click handlers. I'll swap it for NavHostFragment.findNavController from androidx.navigation.fragment, which resolves the controller from the fragment's host. I considered keeping a thin wrapper in AppUtils that delegates, but swapping each call site to the library call directly leaves no project-specific indirection to maintain. The popBackStack behavior and the toast stay as they are.

This is one of several files changing together. The click listeners, ActionInvoker, ValueHandler and DialogClickListener get the same swap. Once all callers move, the AppUtils import goes away, and I still need to check whether AppUtils.findNavController has any remaining users. A test should confirm that a NotFoundException still shows the toast and pops the back stack.